The GameScreen code has several small readability problems. In drawButtons, the parameter named drawRSK draws the left soft-key image and drawLSK draws the right one, so the names say the opposite of what they do and invite wrong calls. The pause path allocates a throwaway String and declares an unused local, and getInstance has a cast that looks unnecessary. This should be cleaned up so the code reads truthfully, with no change in behaviour.

The doc comment for drawButtons already admits the problem: the first flag draws leftSoftKeyImage near the screen centre and marks leftVisible, and the second draws rightSoftKeyImage near the right edge. Anyone reading a call site would assume RSK means right soft key, which is backwards. I rename the parameters to drawLeft and drawRight and reword the comment to match. I keep the order and meaning of the arguments and do not move the drawing code to fit the old names, because existing callers rely on the first argument meaning left. Renaming parameters does not affect call sites in Java, so no other file needs to change. The comment about drawBoth stays as it is.

In the pause handling, message starts as new String() and is overwritten at once with context.strings[228]. I assign it directly. The Object image = null local is never used, so I delete it. resumePending, the clear and the text drawing stay exactly as they are. For getInstance, I drop the (GameScreen) cast. I still need to confirm that the static instance field is declared as GameScreen and not as BaseCanvas or some wider type, because otherwise this will not compile. None of this changes behaviour, so a test only needs to confirm two things: drawButtons(true, false, false) still draws the left image and leaves leftVisible true and rightVisible false, and pausing outside state 9 still shows the same message.